Comments in the generated GraphQL operation classes refer to short, unreadable identifiers such as n6.t_2.b and l6.r_2.d_4 rather than to the names the code actually calls. Readers can't follow them. The comments should name the real methods and constants, so they match the code beside them.

In GetHomePageContentQuery, the constructor runs each argument through Utils.checkNotNull with a message naming it, and composeRequestBody() passes ScalarTypeAdapters.DEFAULT. The comments above both describe the same behaviour with opaque tokens, n6.t_2.b and l6.r_2.d_4. It's unclear what those tokens are meant to be. Set next to the code, though, each one maps clearly to the identifier used on the following line. I'll replace each token with that identifier and leave the code untouched, so behaviour doesn't change. Rewriting or dropping the comments isn't necessary, because their wording is still accurate.

The same tokens turn up across the sibling operation classes, along with l6.i_2.a, l6.i_2.b, n6.s_2 and okio.e_2. Those map to Input.absent(), Input.optional, UnmodifiableMapBuilder and okio.Buffer. I'll fix them the same way so the naming stays consistent everywhere. There's nothing to test here, since only comments change. A quick compile, plus a search for any leftover tokens, is enough to confirm the sweep is complete.